The talent contact-me screen's binding classes no longer fit together. The abstract contact-me binding names its view model field and its dropdown include differently from the concrete binding and the included form binding, so the screen does not build. It needs to build and bind its view model and three included layouts correctly again.

Right now TalentContactMeBinding declares its view model as a protected field called viewModel and types dropdownBinding as TalentContactMeBinding5. The concrete TalentContactMeBinding2 passes bindings[11] into the constructor as the included dropdown and, through onChangePhone, treats that include as its own type. TalentContactMeBinding6, the class that actually binds the phone and preference inputs, now extends TalentContactMeFormBinding, so the dropdown include has to be typed as that form binding. The concrete subclass probably reads the view model as mViewModel, so the base field gets that name. I am not renaming the subclasses' accesses back to viewModel, because more code depends on mViewModel than on the one declaration. LoginBinding and SurveyQuestionBinding move the opposite way, toward viewModel, so I match each base class to its own subclass and do not force one project-wide name.

The constructor parameter type has to change together with the field type. TalentContactMeBinding2 also needs to register, invalidate and check pending bindings on contactTypeBinding, dropdownBinding and inputBinding rather than on mail, phone and whatsapp. A test should confirm that the screen compiles and inflates. Setting a view model should fill in the header and the dropdown, and typing into the phone input should write the new value into viewModel.phoneNumber.